The main screen has two problems. First, it checks whether storage write permission is granted but never asks the user for it, so on devices with runtime permissions the app can run without it. Second, when the account list is built, an entry whose type isn't recognised shows the label left over from a previous entry. It should show no label instead, matching the title shown on the main screen.

In onCreate, after reading loginPhone and dbName from prefs, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throws the result away. Nothing ever prompts the user. I'll compare the result against PackageManager.PERMISSION_GRANTED and, when it isn't granted, call ActivityCompat.requestPermissions with request code 1. That needs the PackageManager import. init() still runs right after, unconditionally, since the request is asynchronous and doesn't block startup. Whether some later write depends on the grant landing first probably needs a separate look, including whether any onRequestPermissionsResult handling exists or is wanted.

In the loop that fills stringList from jsonArray, typeName is a field and only gets set when type matches "0", "1", "2", "3" or "6". Any other value silently reuses the previous entry's label, or one from an earlier call. The existing comment even documents this. I'll clear typeName to an empty string at the top of each iteration, which matches the empty label that init() produces for its title, and I'll update the comment to match. I'm keeping the field rather than using a local, because other code may still read it.

A test should feed a list whose unknown type follows a known one and check that the unknown entry gets an empty label. It should also check that a denied permission leads to a request while an already-granted one does not.